The screen's parallax handling relies on unclear types and a bare suspend lambda. It should write each parallax translation for the matching view into an ordinary Compose float state, and be usable directly as a flow collector, so readers and callers can follow and test it.

Right now ScreenEventCollector takes a handler of the unclear type e0_2 and returns a suspend lambda over ScreenEvent. When a value is a ParallaxEffect whose viewKey equals targetId, it calls handler.j with parallaxTranslation. Everything else is ignored. Neither the handler's role nor the lambda's shape says what it is for. The caller, ScreenEventLauncher, hands it to an equally unclear f on the screen flow. I want the handler to be a MutableFloatState so the translation lands straight in floatValue. I also want the result to be a FlowCollector<ScreenEvent>, so the launcher can pass it to the standard collect on the item flow.

The filter stays exactly the same: both the type check and the key match must hold. ScreenEventLauncher has to change with this, taking a MutableFloatState and collecting itemFlow. The old kind-2 path in OsActionHandler wrote floats through the same j call, and that path goes away. A test should emit a matching ParallaxEffect and check floatValue. It should also check that a different viewKey, or a non-parallax event, leaves the value untouched.